The "share" analytics event only records the content type, the scenario and the share method. We can't tell who a share was meant for (a child, an adult, a grandparent, the user themself, a Santa email), where it started (the player, the end overlay, the referral screen), or whether it finished. A share with no scenario, such as a referral, can't be logged at all, because a scenario is required. We want these extra details reported when they are known and left out when they aren't, so share funnels can be broken down properly.

Right now `logPersoShared(scenario, video, target)` takes a non-null `ScenarioId` and builds a `PersoShared` event. That event becomes a Firebase "share" event with `content_type`, `item_id` and `method`. Because `item_id` is taken from a required scenario, a referral share, which has no scenario, can't be reported. Nothing in the event describes the audience, the surface or whether the share completed.

I am widening the facade method. It will take a nullable `scenarioId`, then `contentType` and `method`, then an optional `ShareAudience`, an optional `ShareSurface` and an optional `shareCompleted` flag. The two new enums belong in `AnalyticsFacade`, next to `ContentType`. In the interface the three new parameters default to null, so existing call sites keep compiling. Kotlin doesn't allow an override to redeclare defaults, so `AnalyticsFacadeImpl` and the no-op implementation list the parameters without defaults. I am also renaming the old parameters, `scenario`, `video` and `target`, to match the interface in all three places, which avoids named-argument mismatch warnings. The impl needs imports for the nested `AnalyticsFacade` types.

`PersoShared` carries the new fields into its Firebase map as `share_audience`, `share_surface` and `share_completed`. `item_id` becomes nullable. Enum values are sent as their lowercased names, for example `grand_parent`, `end_overlay` or `santa_email`. I considered giving the enums explicit string values the way `ContentType` does. Lowercasing the names is less code, but it means renaming a constant changes what analytics receives, and whoever edits the enums needs to know that. An unknown value has to be missing, not empty. The bundle builder already drops entries whose value is null, and that rule now covers every optional share field.

The bundle builders become private extension functions on `AnalyticsEvent` in this file, `getBundle()` and `getFacebookBundle()`, and they use `bundleOf` with null values filtered out. That is why `Bundle` and `bundleOf` are now imported here. Each one uses `!!` on its platform data. This is fine because `logEvent` only calls them inside the matching `?.let` block. I'm keeping a comment that warns about the `!!`. The old comment saying getBundle "receives the whole event" is now a bit stale and probably needs rewording. A Boolean for `share_completed` goes through `bundleOf` without problems.

The `EcomProductsViewed` constructor now names its parameters `buttonName` and `storeType` instead of `screen` and `storeProductType`. Both call sites in this file use named arguments, so they need updating. Other callers of `EcomProductsViewed` still need checking. The places that start shares, including the player, the end overlay and the referral flow, should eventually pass a surface and an audience. Until they do, the defaults leave the event exactly as it is today.

Tests should check several things about `PersoShared`. With all optionals set, the params map has the expected lowercase strings and the Boolean. With a null scenario and no optionals, `item_id` and the new keys are absent from the bundle, not sent as empty. The no-op facade should still compile and accept calls that pass only the first three arguments. A test of `EcomProductsViewed` should check that its named arguments still map to the same analytics keys.